The application class calls its image-loading library, MultiDex, the permission check, toasts, loading dialogs and the location helper through short, unclear package and method names. The shared activities are moving to readable utility names, so this class will stop compiling unless it moves with them. It should call everything by clear names, with unchanged behaviour: same image cache settings, same toasts, dialogs, permission handling and location start. Separately, the app-update URL is fixed in resources. It should be overridable from stored configuration, falling back to the bundled value when none is stored.

Right now the application class imports MultiDex from `i0`, the image loader types from `k3`, a helper called `AppHelper` from `n4`, and `LoadingDialogUtil`/`ToastUtil` from `p4`. The permission check before placing a call goes through `s.a_2.a(...)`. The image loader is configured with single-letter builder calls such as `.z`, `.A`, `.w`, `.v` and `.u()`, and a `new j3.c_2()` file-name generator. Nobody can read this, and review is hard. The other screens that share these utilities are switching to `app.util.ToastUtil` with `showText`, `LoadingDialogUtil.create`, and EventBus by its real package. This class has to follow, or the build breaks.

I will point the imports at readable homes: `androidx.multidex.MultiDex`, `androidx.core.content.ContextCompat`, the universal image loader's `core` package, and `app.util` for the toast and dialog helpers. I will use `ContextCompat.checkSelfPermission` for the call-permission check. As far as I can tell it returns the same granted/denied result the current call compares against `PackageManager.PERMISSION_GRANTED`, so the M-and-above permission request and the fallback toast keep the same flow. Every `ToastUtil.show` becomes `showText`, and `createLoadingDialog` becomes `create`, matching the other callers. That covers the download-error toast, the permission and dial-failure toasts, and the delayed "moved to background" toast.

The helper becomes `LocationManager`, with its start call named `startLocation`. `getHelper()` keeps its lazy create-if-null shape, and `initServices` still builds a fresh one after the AMap privacy calls. For the image loader I read the builder calls as empty-URI image, failure image, memory caching, disk caching and `build()`. The configuration calls read as file-name generator, memory cache size, disk cache size, disk file count and thread pool size. I keep the values exactly: `car_type` for both placeholder images, RGB_565, 1 MB memory, 2 MB disk, 10 files, and 1 thread. The generator becomes `HashCodeHasher`. It still needs a look to confirm it names files the same way, or existing disk cache entries may simply miss once. `apiClient.init()` becomes `load()`. I need to confirm that `ApiSettings.load` does what `init` did, because I am relying on the rename keeping behaviour.

For the update URL, `onCreate` currently reads `R.string.wmcappupdateurl` directly. I could add a build flavour or a second resource, but both still need a rebuild to change. Reading it from a `config` preferences file under `update_url`, with the resource as the default, lets the endpoint change without shipping a new build. When nothing is stored, the value is exactly what it is today. This file is separate from the `wmcspkey` preferences, so the two do not interact. One edge case: if someone stores an empty string, `getString` returns it rather than the default. I will leave that as is and note it for whoever writes the value.

Beyond this class, every other caller of the old names has to move at the same time. `BaseActivity`, `UnregisterActivity` and `CHPayOrderActivity` are already doing so. The remaining ones still need a sweep so nothing references the old packages.

Tests should pin down a few things. The image loader configuration should carry the same cache sizes, file count and thread count. `updateUrl` should equal the resource string when `config` has no `update_url`, and equal the stored value when one is set. When call permission is denied, the code should toast and not start the dial intent. When it is granted, it should start the intent. Finally, `getHelper()` should return a non-null `LocationManager`.